The wallet recharge dialog needs a stricter test. A zero amount should be turned away locally with the "empty amount" message, and the dialog should stay open with its OK button enabled. A valid amount should create an order tagged as a recharge, and the user should be told when WeChat is missing or too old. When that order is later settled, it must credit exactly the amount that was typed.

Today the wallet test types 20 into the recharge dialog, clicks OK and waits for PayContants.RECHARGE_ORDER_ID to be set. It then checks that the balance is still 0.00 because WeChat never paid. That proves an order was requested. It does not prove that a bad amount is refused or what the order is worth. I want the test to first type "0" and expect the views_recharge_empty toast, with the dialog still showing and recharge_btn_ok still enabled. That means no request went out and the button is not stuck disabled. After entering 20, I'll assert the toast about WeChat being missing or too old, and that PAY_SCENE equals PAY_SCENE_RECHARGE, so a later callback gets routed to the wallet.

Rather than simulating the WeChat callback inside the app, I'll let the test server settle the order directly through markPaid on RECHARGE_ORDER_ID. Then I check that the balance becomes 20.00. That pins down that the order carries the typed amount, not some default. The current steps still hold: the reopened wallet shows 0.00, and the server balance stays 0.00 until markPaid is called. The client code probably needs to validate a zero amount before sending, and to set the pay scene. The server support also needs markPaid if it doesn't have it yet.